The graph views, StandardDayGraph among them, call their shared drawing and layout utilities through an unreadable helper (e.f.b.f_2 with methods like L, J, K, w0, a0). They also import DataEvent from a package that no longer matches where the rest of the app keeps it. Anyone reading the drawing code cannot tell what a call like "f_2.J" or "w0()" does without opening the helper. Please move these views onto clearly named shared helpers and the current DataEvent package. Drawing, right-to-left layout and info-button hit testing must behave exactly as they do now.

StandardDayGraph draws a standard-day glucose view. It paints a white background into a bitmap canvas and then asks e.f.b.f_2.L to draw the target range band from level and threshold. Three f_2.J calls draw horizontal separators: under the header, under the glucose area, and at the bottom. f_2.K draws the small triangle that points toward or away from the wave depending on mWaveOnRight. f_2.w0() decides several times whether the header text, the standard/wave toggle labels and the info icon go in mirrored positions. In the touch handler, f_2.a0 grows the info icon bounds by info_button_hit_size_increase_factor before the contains test. Every one of these names is opaque, and the code around them is the only clue to what they do.

The other graph views are being moved to common.util.helper.AppHelper with descriptive names: drawTriangle, drawSeparatorLine, isRtl, enlargeHitRect. GlucoseGraph, ScoreCardView and BackOfScorecardFragment are already being switched over. I want StandardDayGraph to use the same helper so the views stay consistent. From the call sites I map L to drawTargetRange, J to drawSeparatorLine, K to drawTriangle, w0 to isRtl and a0 to enlargeHitRect. Argument order and types stay exactly as they are; only the receiver and the method name change. I still need to confirm that AppHelper.drawTargetRange takes the same parameters L did (context, canvas, width, height, the two zero offsets, paint, level, threshold).

I could keep the fully qualified calls and add comments, or wrap f_2 in a local private method inside this class. Both leave the meaning scattered, and every view would repeat the same wrappers. A single shared helper, used the same way everywhere, is the cleaner choice, and the sibling views already use it. In this file the old calls were fully qualified rather than imported, so there is no f_2 import to remove. I only add the import for AppHelper.

DataEvent now comes from app.clinic.core.data instead of app.clinic.data.event. This matches GlucoseGraph, which takes DataEvent and Flag from app.clinic.core.data. The readings array from DataManager is typed against DataEvent, so the class must be the same one DataManager exposes. That probably holds if the other files compile against it, but I should check the declaration in DataManager.

The risk to watch is any change in behaviour. isRtl must return the same value w0 did in every branch, or the header text, toggle labels and info icon will swap sides. enlargeHitRect must return a new Rect, or at least not mutate the icon's bounds the way a0 did or didn't. Otherwise the drawable's bounds could drift on every touch. I'll check how the helper is implemented for both of these. drawSeparatorLine must keep drawing the line at the given y with the given width so the separators line up exactly as before.

Tests should pin down the helper contracts rather than this view. enlargeHitRect should give the expected rectangle for a known Rect and factor and leave its input unchanged. isRtl should follow the layout direction of the locale. A rendering check of StandardDayGraph in both LTR and RTL locales would confirm where the header text and info icon end up. A touch test should show that a tap just outside the icon but inside the enlarged area still flips the card.